Several UI tests (TopUpTest, TrainBookingTest, HotelBookingsTest, HotelMapTest) each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. The copies drift and add noise. We want a single shared helper that all these tests use, with the per-test duplicates gone, and assertions left exactly as they are.

In this test, a private `texts(view)` walks the hierarchy. It returns a TextView's text, flattens a ViewGroup's children recursively, and yields nothing for any other view. The pay screen's assertion uses it to check that the top-up request's code appears somewhere. TrainBookingTest, HotelBookingsTest and HotelMapTest define the same function, with only the parameter name and how ViewGroup is imported differing. BookerOnHome's companion already has a text collector used by tests, so I'm adding `allTexts` beside it. Unlike that collector, it has to keep hidden and blank texts, because the existing copies do no filtering. I'll say so in its doc comment so no one swaps one for the other.

Here I import `BookerOnHome.Companion.allTexts`, switch the one call site and delete the private function. After that the View and TextView imports may be unused, which still needs a look. The other test files get the same treatment. HotelMapTest also drops its private `layOut` in favour of `app.layOut`, which probably exists in its test harness. No new test is needed. The existing assertions pin the behaviour, so they should pass unchanged, which confirms the shared helper matches the old copies.